Two problems in the main screen flow. The database download uses a reworked form of the server's URL instead of the URL exactly as stored. Article bodies still show JSON-escaped slashes ("\/") where they should show plain "/". Both break what users get: the download target and the article text and links.

When obj9 is present, ExitToastTask sets MainActivity.downloadUrl to FragmentTransactions.transformToken(1, 1, obj9.first.toString()). That is a token-style transform applied to something that should be a plain URL. The download should use the URL as it is stored. TokenSubscriber now saves url and version with getAsString(), so they arrive without JSON quotes, and I probably need nothing extra beyond toString(). The article branch calls getBody().replaceAll("\\/", "/"). As a regex, \/ is just an escaped slash, so this replaces "/" with "/" and leaves every backslash-slash pair in place. I want a literal replacement, so I switch to String.replace, which takes no regex.

The body still goes through the link-stripping try block afterwards, and on failure it keeps its prior value, which now means slashes already unescaped. The version comparison and the missing-file path stay as they are. Tests should check two things: that downloadUrl equals the stored server URL exactly, and that an article whose body contains "\/" shows "/" in the rendered text.